Across the app, views are fetched with `findViewById` and then cast explicitly, for example `(TextView) rootView.findViewById(id)`. This happens in the view-binding classes such as `ActivityDetalleContactoBinding` and in activities and adapters. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. They add noise and trigger IDE and lint warnings. The goal is to drop the redundant casts everywhere so lookups read as plain assignments. Behaviour must stay exactly the same: the same views are found, and the same missing-id handling applies.

In `ActivityDetalleContactoBinding`, each view inside the `missingId` block is looked up with `rootView.findViewById(id)` and cast to its declared type. Most are `TextView`. `Imagen_C_D` is an `AppCompatImageView`, and `Llamar_C` and `Mensaje_C` are `Button`s. Each lookup is followed by a null check that breaks out of `missingId`. The casts come from the era when `findViewById` returned a plain `View`. Now the method is declared as returning `T extends View`, so the local variable's declared type already drives the inference. The explicit cast repeats the type for no gain, and tooling flags it as redundant.

I'll remove the cast and leave the declared local type as it is. Changing the declarations to `var` or to `View` would also compile, but it would change what the fields look like. Keeping the typed declaration gives exactly the same erasure-level check. The compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type still fails with ClassCastException. The comments about that failure, and about descendants at any depth inside the ScrollView, stay accurate. The `id` bookkeeping and the null checks stay untouched, so the error path that reports the missing id behaves as before.

One edge case needs care. Inference works only where the target type is known from an assignment or declaration. A chained call like `findViewById(x).setText(...)` would lose its type and stop compiling. Every site here is a direct assignment to a typed local or field, so it is fine. The same cleanup applies to the other binding classes (`ActivityEditarImagenPerfilBinding`, `ActivityDetalleNotaBinding`, `ActivityConfiguracionBinding`), to `MenuPrincipalActivity`'s field assignments, and to the `CursosAdapter` ViewHolder. The remaining files probably follow the same pattern, and I should grep for `) findViewById` and `)view.findViewById` to catch the spacing variants.

Nothing changes at runtime, so the main check is that everything compiles. A useful test inflates each layout through its binding's `bind` and asserts that the fields are non-null and of the expected types. A second test covers a view missing its id: `bind` should still throw, and the message should name that id.